In the Alipay controller, two local variables carry misleading names. In the async notify handler, the value read from the `trade_status` request parameter is stored in a variable called `total_status`. In the trade-query path, the query response's return `code` is also stored in a variable called `total_status`. Anyone reading the verification and status checks can easily mistake these for an amount or for each other. I want each variable named for what it actually holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today the notify handler decodes `trade_status` from the request (ISO-8859-1 bytes re-read as UTF-8) and assigns it to `total_status`. It then uses that variable three times. It goes into the `isAnyEmpty` guard alongside `out_trade_no`, `trade_no` and `total_amount`, and it is compared with "TRADE_CLOSED" and "TRADE_SUCCESS" before the app id check. Further down, the query path pulls `trade_query.get("code")` into another `total_status` and requires it to equal "10000". The two values mean different things but share one name, and that name sits right next to `total_amount`. That is the whole problem: naming, not logic.

The fix is to rename each variable after its source. In the notify handler, `total_status` becomes `trade_status`, matching the Alipay parameter. In the query path it becomes `code`, matching the response key. I considered a single shared name such as `status` for both. I rejected it because it would keep hiding that one is a trade state and the other is an API return code. Renaming every use site within each method is enough. Both variables are locals, so nothing outside the methods refers to them and no signatures change.

I need to be careful that every reference is updated together: the declaration, the emptiness guard, and the equality checks in the notify handler, and the declaration and the "10000" comparison in the query path. Any reference I miss fails to compile rather than silently changing meaning, which makes this safe to do by hand. The string literals, the comparison order and the fail/success responses stay exactly as they are. The existing comments about retries and fall-through statuses still hold true.

No new test is strictly required. Existing tests around notify handling, if any exist, should still pass unchanged. Such tests would probably cover that a missing `trade_status` yields "fail", and that TRADE_SUCCESS and TRADE_CLOSED reach the app id check while other statuses return "success". They would also cover that a query code other than "10000" is rejected.